The contacts date screen's logic no longer lines up with the shared date helpers. The screen keeps its date-price list as the date list's cells, but the helpers that look up a day's extra price, or total the extra charge for the chosen dates, expect plain day prices. The check for whether a day is already chosen is also called in its old form. The screen should build and behave exactly as before.

ContactsDateFeature keeps state.listDatesDynPrices as the date adapter's cells, the adapters package's DateDynPrice. It passes that list straight to DateUtil.extraPriceFromDate in the CalendarDateClick analytics event and in Effect.SelectDate, and to DateUtil.dynPriceInTheListOfDates when it saves the extra charge. DateUtil now works on the model DateDynPrice, so those calls no longer match. whetherThereIs has become an extension on the list of chosen millis, used inside DateUtil as chosenDates.whetherThereIs(calendar), so the static call DateUtil.whetherThereIs(list, calendar) also needs updating. Rather than change the type of the state, which the fragment and adapter read as cells, I convert at each call site with DateUtil.run { state.listDatesDynPrices.asDayPrices() }. That maps each cell to a day price with the same calendar and extraPrice. The already-chosen check becomes DateUtil.run { state.selectedDatesAndTime.whetherThereIs(effect.calendar) }. The fragment needs the same conversion for associationCalendarDynPrice, and groupDate is now an extension there too.

Behaviour should not change. A day that already has an entry still gets nothing appended. A new day still gets a single entry with time value 0. The analytics price and the saved extra charge come from the same calendar and extraPrice values as before. A test should pin down that a cell's extra price survives the conversion for the clicked date and the saved total, and that selecting an already-chosen day adds nothing.